When a customer on a phone turns the device to landscape while the Fawry payment screen is open, the rebuilt screen loses the Fawry SDK's settings and the managers' state, so it cannot carry on with the payment. Turning the phone should keep the payment going, with the screen coming back on its customer step, just as it was before the turn.

Right now FawryPaymentActivity's onDestroy calls resetAllManagers and resetFawrySDK every time it runs. A configuration change, such as rotating the phone, destroys the activity and creates it again. So after a turn, the new instance comes up with the SDK settings and manager state already wiped, even though the payment has not finished. The reset really belongs to the end of the screen's life, not to every destroy. So I'll guard both calls with isFinishing(). That way a screen that is actually closing still clears everything, while one rebuilt after rotation keeps what it needs. I considered blocking the rebuild for orientation changes instead, but that would hide the problem rather than fix it, and other configuration changes would still break it.

For the test, in the checkout activity test class, I'll use phone qualifiers (w411dp-h891dp) and website 23 so the Fawry path is taken. It opens checkout, taps pay, and builds UbuyFawryPaymentActivity from the started intent. Then it switches qualifiers to "+land" through RuntimeEnvironment and drives configurationChange(). The assertion pins down that the current fragment is CustomerDataFragment after the rebuild. It also saves a landscape screenshot for a visual check. That needs the RuntimeEnvironment import.